The InfoTable wrapper primitive in the extension API is an empty shell. Constructing it with an InfoTable or calling setValue drops the data, getValue and getBaseType return null, getStringValue and getSerializedValue return null, clone returns null, and compareTo and compare always report equality. Extensions that wrap an InfoTable and pass it around, serialize it, sort it or copy it get nulls or wrong results. The wrapper should hold its table, report itself as the INFOTABLE base type, serialize the table to its JSON form, order by that form, and produce independent copies. This should match the sibling primitives being filled in alongside it.

Right now InfoTablePrimitive keeps no state. Both constructors have empty bodies, setValue does nothing, and every accessor returns null or 0. Anything built on it gets nothing useful back. I am giving it a private field for the wrapped InfoTable. The data constructor and setValue write to it, getValue returns it, and getBaseType returns BaseTypes.INFOTABLE. The other primitives in this batch (Variant, Datetime, Location, Timespan, TagCollection) follow the same shape, so the classes stay consistent.

For serialization I use the table's toJSON output. getStringValue is that serialized value's toString. toJSON can throw a checked exception, but getSerializedValue here declares no throws clause. I catch the exception and rethrow it as IllegalStateException, so the override keeps its signature and the existing callers still compile. Ordering compares the two string forms. InfoTable has no natural order, and this matches how Location, Timespan and TagCollection compare. clone copies the table with InfoTable.clone, so the copy does not share mutable rows with the original. That is the same choice TagCollectionPrimitive makes, and it differs from the immutable-value wrappers that reuse the reference.

Some edge cases stay open. A primitive made with the no-arg constructor has a null value, so getSerializedValue, getStringValue and compare will throw an IllegalStateException wrapping a NullPointerException, and clone will throw a NullPointerException. compareTo casts its argument, so passing a different type throws ClassCastException. I keep those failures visible rather than inventing a fallback, but they need a look later. I should also check whether the toJSON output type has a toString that is stable across equal tables. Tests should cover these cases: the round-trip through the data constructor and setValue, the base type, that the string form equals the table's JSON text, and that clone returns a distinct table with equal content. They should also check that two tables with differing JSON order consistently.